The user executor test treats every third-party login as a failure. No QQ or WeChat app is installed in the test environment, so QQLogin, QQAutoLogin, WXLogin and WXAutoLogin all return "105 登录失败". The QQ path is never exercised beyond that. We need coverage that installs the QQ app and has it answer the login: a cancel should report "106 登录取消", and a successful answer should give a uid that matches the user ID. After that, QQ auto-login should log the same user in from the saved token without the app. This shows the QQ flow actually works end to end.

Right now the third-party test calls QQLogin, QQAutoLogin, WXLogin and WXAutoLogin with no apps installed, then checks four "105 登录失败" results. The test is named as if these logins reach their flows, but nothing past the missing-app check is exercised. WeChat is probably hard to go further with, since it needs its own callback machinery. QQ is different: its login answers through the game activity's result. Robolectric can fake that by installing a package and feeding a result back through AccountApi.onActivityResult, using the request code from getNextStartedActivityForResult.

I'll rename the test to qqAndWeChatLoginsReachTheirFlows and keep the three no-app failures: WXLogin, WXAutoLogin and QQLogin. Then I'll install a PackageInfo for com.tencent.mobileqq through the shadow package manager. The QQ login also needs a server side. I'll register a Store.SignInUser with a unique openid (using System.nanoTime) in the replacement server store's qqUsers, through ReplacementServer.start().store. That needs the Store import, and PackageInfo for the install. I'm assuming ReplacementServer.start() returns the running instance rather than starting a second one. I should confirm that, along with the SignInUser constructor and the qqUsers map.

The edge cases come in order. First QQLogin with RESULT_CANCELED and a null intent should report "106 登录取消". Then QQLogin with RESULT_OK and extras openid, access_token and expires_in should produce a result whose JSON, after the first four characters (the code prefix), carries a uid equal to user.getUserId(). Last, QQAutoLogin with no new activity result should log in again from the saved token and return the same uid. Keeping all of this in one test keeps the `heard` count sequential: await(3), then await(4), await(5), await(6). The one QQAutoLogin call now sits at the end of the test instead of beside the other no-app failures, because its point is the saved token. The test no longer shows what QQAutoLogin does before any login, and I accept that loss.

The extra round trips to the stub server happen on other threads while await idles the main looper. So I'll raise the loop bound in await from 500 to 1000 iterations to give the slower QQ exchanges room. The test should pin down the exact message texts for failure and cancel, the uid match with getUserId, and the auto-login returning that same uid.